When a view that has not been laid out yet is saved as a bitmap, it is measured with a layout-parameter constant where a measure spec belongs, so its size is unpredictable. Every capture and save handler should measure such a view at its own natural size.

Every capture handler does the same thing. If getMeasuredHeight() is zero or less, it calls measure(-2, -2), sometimes written as WRAP_CONTENT from ViewGroup.LayoutParams or LinearLayout.LayoutParams. It then sizes a Bitmap from the measured width and height, lays the view out at the origin and draws it. The trouble is that measure() expects MeasureSpec values, not layout-param constants. Read as a spec, -2 has both mode bits set, which is not a defined mode, and its size field is enormous. How a given view handles that is unclear, so the bitmap can come out at a wrong or inconsistent size.

I will build the spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the view report its own content size, which is what the comments already say they mean. I will change this in every listener that has the pattern, not just this one, and drop the ViewGroup and LinearLayout imports that are left unused. The branch for views that are already measured stays as it is. An empty view can still measure to zero even with an unspecified spec, and createBitmap would then throw; this fix does not guard against that. A test should check that an unmeasured view with content produces a bitmap matching its measured content size, and that a view that is already laid out keeps its current bounds.